The generated binding classes, TextIconBinding among them, use their own markAllDirty method and do not implement onFieldChange. That leaves them out of step with what the ViewDataBinding base class expects. They should fit the standard data-binding contract so they compile and behave like ordinary generated bindings.

Right now TextIconBinding's constructor calls markAllDirty, which sets the dirty flags inside a synchronized block. The comment there explains that bit 0x2 falls within the 0x3 mask that executeBindings tests, so the first pass loads the avatar. The base class's name for this operation is invalidateAll. Keeping a private name means callers and the framework's full-rebind path probably never reach this method. The class also lacks an onFieldChange override, which the base class probably declares abstract. I'll rename the method to invalidateAll and keep its body and flag logic as they are. I'll also add onFieldChange returning false, since this binding observes no observable fields.

The same change applies to DogSelectBinding, DialogBinding, ActivityMyPetCoinBinding, TextColorBinding, SplashBinding, DualButtonBinding, CalendarItemBinding, SelectAoinameBinding, BadgeButtonBinding and ShareListBinding. ShareListBinding's comment names the old method and needs updating too. Any other callers of markAllDirty still need a look. A test should pin down that a freshly constructed binding still sets the avatar on its first executeBindings when text was never set. It should also check that onFieldChange returns false for any field.